The E3281 response rows name their fields as if they were inventory data (itemName, amount, lotNo). The account screens actually read account number, trade flag and account name from those positions. Give those fields names that say what they hold, so the account-contract views stay readable and are harder to misread.

Today CResWRTrE3281.RowData parses nine positional items. Index 1 goes into itemName, index 5 into amount and index 6 into lotNo. Both CAccntContractView and CAccntContractReqView use itemName as the account number and lotNo as the account name. They compare amount with "Y" to decide whether an account is tradable. The logic works, but every reader has to know this mapping, and the debug log prints amount under the label mobileUse. I'm renaming those three fields to accountNo, tradeYn and accountName. Each keeps its parse index, so the wire format and behaviour stay the same.

An adapter or accessor would leave the misleading names in place, so I'm doing the rename instead. Every reader has to follow it. That includes the initial list build in both views, the two reselection spots in CAccntContractView that set selected from accountNoMap rows, and the debug log. Other code that uses RowData still needs a search for the old names, since the compiler will flag any it finds. The other fields (itemCode, unit, quantity, price, location, note) stay as they are. A test should parse a sample row and check that indices 1, 5 and 6 land in accountNo, tradeYn and accountName. It should also check that selected is true only when tradeYn is "Y".